Two problems in the menu manager screen. First, when a menu item opens another QMU menu from inside a design-style menu, the new menu loads, but the old design layout stays on screen. The list and the navigation bar may also stay hidden, so the new menu is not shown properly. Second, tapping a help entry whose path no installed app can view crashes the activity. Nested menus should show cleanly, and an unviewable help path should do nothing rather than crash.

When a menu is a design menu, the activity builds a RelativeLayout (rootLayout) and adds it to the FrameLayoutBody LinearLayout. The method then drops its reference. Later, when an item's path ends with "QMU", the code clears m_alMenuList, sets m_strMenuPath and calls initMenuActivity() again. Nothing removes that earlier design view, so it stays in the body. The design setup probably hides the list view and the menufile_navibar, and nothing shows them again either. To fix this I keep the design root in a field, m_objDesignLayout. On the QMU branch I remove it from FrameLayoutBody if it is set, null the field, and make the list and navbar VISIBLE before reinitialising. If the next menu is also a design menu, initMenuActivity will hide them and build a fresh layout. I chose to remove the view rather than just hide it, so design layouts don't pile up in the body over repeated navigation.

For help, the fallback branch sends ACTION_VIEW for whatever URI it parses. startActivity throws ActivityNotFoundException when no app handles it. I wrap that call in a try/catch and do nothing in the catch, which fits the intent that nothing opens. The catch needs the ActivityNotFoundException import, which I still need to check. Tests should cover three things: going from a design menu to a nested QMU list menu shows the list and navbar with no leftover design view; design-to-design navigation leaves only one design layout; and a help URI with no handler does not crash.